The service factory's switch uses local variables with numbered names like accessManager2, accessManager3, recordingPrefs2 and recordingPrefs3. Nothing in these names says which branch they belong to or what they are for, so the code is hard to read and easy to mix up. Each local should be named for its role in its own branch. Behaviour must not change: the same objects should be built from the same inputs.

In ServiceFactory's execute switch, several branches each fetch an access checker or a preferences holder into locals whose names differ only by a number suffix. In the branch that falls back when listDto is null, accessManager2 holds the access manager and gates repository.loadRecordings() on AccessStatus.AUTHORIZED. Case 8 builds a RecordingAccessChecker from resolverHolder and recordingPrefs2. Case 10 builds a FolderLoader from accessManager3 and recordingPrefs3. Those suffixes only mark that an earlier variable took the plain name. I'll rename each local for its role: linksAccessManager in the list fallback, checkerPrefs in case 8, and loaderAccessManager and loaderPrefs in case 10. I'll keep everything local to the branch rather than hoisting a shared access manager or prefs lookup above the switch. Hoisting would change when repository.getAccessManager() and new ServiceFactory(repository, 7).execute() run, and that could alter ordering or side effects.

The new names must not collide with anything else in the enclosing scope. Switch cases share one block scope in Java, so a name clash would not compile; a successful compile confirms that. I'm not touching the other call sites or the codec local in HistoryEventsFlutterApi beyond the parallel rename there. Since this is a pure rename, no new test is needed. Existing coverage should still confirm three things: case 8 yields a RecordingAccessChecker, case 10 yields a FolderLoader built from the app context, and the fallback still returns null when access is not authorized.